The ads tests in AdsTest launch MainActivity under Robolectric without the READ_PHONE_STATE permission. Startup code that checks this permission, probably around calling-state features, then takes a different path from a real device or fails. The tests should run as if the permission is granted, so they exercise the normal startup path.

The start() helper builds MainActivity with Robolectric, runs setup(), and idles the main looper for 4 seconds so the ad and MobileAds initialization can settle. Nothing grants runtime permissions first. So anything in startup that checks READ_PHONE_STATE probably sees a denial, takes a fallback branch, or throws a SecurityException. The calling-related setting in the notification settings screen is one likely reader. I should still confirm which code actually reads the permission.

The fix is to grant the permission in start() through the shadow of the application from RuntimeEnvironment, and to do it before the activity is built, because the check probably runs during setup(). Granting it inside each test would come too late and repeat the same line. Granting it in start() covers every test that uses that helper. Tests in this class should keep passing, and any assertion that depends on the permission-granted path now runs against realistic state.